Text on buttons on the todo page always shows at its default size, whatever size keyword ("small", "medium", "large", "xlarge") is set. The textSize value is compared against view-type strings, not sizes, so no size is ever applied. Buttons should honour their configured size like other content.

In the binding adapter, textSize is checked with equals against the heading view-type string. Failing that, it is checked against the content view-type string. Only if one of those matches do the inner contains checks for "small", "medium" and so on run. A button has no view type, so its textSize holds a size keyword like "small" or "large". That equals neither view-type string, both branches are skipped, and view.textSize is never set. The old comment admits as much.

The simplest fix is to make the content branch an unconditional else. Any value that is not the heading string then falls through to the content sizes. That way the heading case stays exactly as it is, and I don't have to pass a view type into the adapter. Note that "xlarge" contains "large", so the order of the contains checks still matters in the content branch. A test should check that a button bound with each size keyword ends up with the matching content size.